Three FileSystem helpers misbehave. On a non-Windows host, the first call to getSystemType never returns a type, because its lookup calls back into itself. deleteRecursive follows a symbolic link to a directory and empties the folder it points to, far outside the tree being deleted. addFolderToPathForJavaSession glues the new folder onto the last entry when java.library.path does not end in a separator. I want getSystemType to report the Linux type on Linux, links inside a deleted tree removed but never followed, and the folder added as its own path entry. Each case should have a test.

getSystemType fills the cached systemType lazily and searches with findFile. The filter inside findFile asks getSystemType whether it is on Windows, so on a fresh non-Windows run the two call each other with nothing to stop them. findFile only needs the same Windows test that getSystemType makes, so I will read os.name directly there and leave a note on why it cannot call back. Moving the cache assignment earlier is the other option, but findFile would still ask for a type that is not known yet. I will also make the name cache a ConcurrentHashMap, since findFile probably writes to it from a parallel stream.

In deleteRecursive, a link to a directory passes child.isDirectory() and is recursed into. I will check Files.isSymbolicLink next to isFile and delete the link itself. A link to a file was already deleted as a file, so only directory links and dangling links behave differently. In addFolderToPathForJavaSession the trailing '.' is stripped, but a path like "/a:/b" gets the folder appended with no separator. I will add File.pathSeparator when the path is non-empty and does not already end in one, so an empty path still gets only the folder.

The tests need to cover each case. The test host reports os.name as Windows, so the Linux test uses reflection to save systemType and clear it, sets os.name to Linux, and expects LINUX64 when os.arch is amd64 and LINUX32 otherwise. It then sets os.name to "Windows" and restores the saved value in a finally block so the other tests are unaffected. The delete test links from inside the tree to a sibling folder holding a file and checks that the file survives. The path test uses a plain two-entry path and expects a separator before the folder, then puts the original property back.